The view models in the account and bookmaker screens publish UI state through two different wrappers. Some use `ResourceState`, in differing generic shapes, and others use `ViewState`. Fragments therefore have to handle different state types depending on the screen. I want every one of these screens, including the bookmaker logged-out screen, to expose the same single view-state type, so the UI observes one consistent contract.

Today BookmakerLoggedOutViewModel holds a `MutableLiveData<ResourceState<Unit>>`. `forgetAccount` posts `ResourceState.loadingState()` and then runs three steps in order: it removes the preferred bookie, calls `isBookmakerActive`, whose return value is discarded, and clears sport preferences. After those it posts `ResourceState.completed()`. Neighbouring view models are moving to a non-generic `ViewState`. Signup already drops its type parameter, and login, auth and bookmaker detail switch from `ResourceState`. I bring this class in line so the common UI code can observe one type.

The swap is mechanical. I import `ViewState`, type the LiveData as plain `ViewState`, and use `ViewState.loading()` and `ViewState.completed()`. There is no payload here, so nothing is lost by dropping `<Unit>`. The ordering stays the same: an exception in any step still ends the coroutine before completion is posted. Observers of `stateLiveData` probably compare against `ResourceState` values, so the matching fragment needs a look and likely an update. A test should pin down that calling `forgetAccount` emits loading and then completed as `ViewState` values, and that completed never arrives when one of the preference calls throws.